MediaFragment no longer matches the rest of the media module, so the module does not build. The fragment still depends on an in-house size helper that its sibling fragments have dropped. It also uses older binding and adapter packages, older MediaAdapter and MediaViewModel member names, and a BaseFragment hook it can no longer override. It should work with the current versions of these APIs. The behaviour must stay the same: a four-column grid with 5dp gaps, camera opening from the header, and selection of the named folder with its fallback.

Right now MediaFragment imports FragmentMediaBinding and MediaAdapter from older packages and sizes its grid gaps with com.alvaza.editor.maker.util.SizeUtils.dp(5). It wires the camera through adapter.setOnCameraClick and collects viewModel.folders. It pushes images with adapter.setData and overrides initListener. ModelPicturesFragment and FacePhotoFragment now import their bindings from elnerel and MediaAdapter from alretec. They use blankj's SizeUtils.dp2px(5f) for spacing and override loadData. MediaPagerAdapter already creates MediaFragment by folder name. MediaFragment is the one left behind, so I am moving it onto the same APIs rather than keeping a local size helper alive for a single caller.

The edits follow the current names. The camera entry becomes adapter.setOnHeaderClick, which still calls viewModel.openCamera. The flow becomes viewModel.mediaFolderFlow, and setData becomes submitList. The empty initListener becomes an empty loadData. dp2px takes a float and returns pixels, so 5f keeps the 5dp spacing on both axes across 4 columns. The selection logic stays as it is. A matching folder name shows that folder's images. An unmatched or empty name falls back to the first folder. An empty folder list leaves the adapter's current data alone. Collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED).

I need to check how MediaAdapter.submitList behaves. If it diffs asynchronously, handing it the same list instance again on a re-emission may be treated as "no change". That matters if the view model mutates folder image lists in place. Tests should cover three cases: a named folder selects its images, an unknown name falls back to the first folder, and an empty emission keeps the previous list. A header click should call openCamera once, and the item decoration should be built with four spans and equal dp2px(5f) spacing.